The TV notification code looks up its big-picture crop size and its button labels by raw integer resource IDs such as 2131166749 and 2131952017. These numbers say nothing about which dimension or string they mean. They also break silently whenever resource IDs are regenerated. The lookups should use named resource references, so the code is readable and stays correct across builds, with no change in behaviour.

Today the column-filling logic in TvNotificationManager does its lookups with hard-coded integers. It crops the big picture to a dimension fetched by literal ID and then compresses it as JPEG at quality 100. The dismiss_button_label column picks one of three literal string IDs. Which one depends on whether the notification is now-playing or PiP, whether it is dismissible, or neither. The content_button_label column picks between two IDs, and the first is used for now-playing/PiP notifications or ones tagged "Notification.Survey". Literal IDs are assigned at build time, so any change to the resource set can shift them. A shifted ID would then point at the wrong string or dimension, or throw Resources.NotFoundException. The same cleanup is going on in the pin pad, the message dialog and the reauth listener, so this file should follow suit.

I replace each literal with its symbolic R reference: tv_notification_big_picture_size, notification_stop, notification_dismiss, notification_not_now, notification_open and notification_details. The branching, the crop and the JPEG encoding stay the same. The main risk is mapping a number to the wrong name, so I still need to check each name against the generated R class or resource files. I also need to confirm those entries exist in the values XML. A useful test builds now-playing, dismissible and non-dismissible notifications and asserts the exact label strings in both button columns.